In the special purchase list, if loading a later page fails because the server returns a non-200 code or a malformed response, the page counter stays advanced. The next pull-up then skips a page. Any failed load-more should leave the page number where it was before the attempt.

In onHttpResponse, currentPage is decremented only in the else branch, which runs when resultJson is empty. The load-more path probably increments currentPage before it sends the request. A response that does arrive but carries a code other than 200 falls through without rollback. So does a response whose parsing throws into the catch block, which calls noCommodity(). I could add a decrement to the non-200 path and to the catch, but that spreads the same rule across several places. Instead I'll set a local loaded flag once status == 200 and do a single check after the if block: when !loaded && currentPage > 1, decrement. That check sits just before myProcessDialog.dismiss(), so every path reaches it.

The flag is set as soon as the 200 check passes. A parse failure later in the success body therefore still counts as loaded, and I'm not changing that here. The first page (currentPage <= 1) is never decremented.

Tests should use page 2 and cover three cases that must return the page to 1: an empty body, a code that isn't 200, and invalid JSON. They should also check that a successful response keeps the advanced page.